The hand-kept ButterKnife view-binding classes reference butterknife.internal.DebouncingClickListener. That name probably does not match the class the bundled ButterKnife library provides, so these bindings likely fail to compile. The bindings need to build again without losing the debounced click behaviour.

PlaceDescribeActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the button view, overriding doClick(View) to call target.onViewClicked(). The comments say this is there to drop rapid repeat taps, so onViewClicked runs once per burst. The problem is probably the class name. The library's internal debouncing listener is likely named DebouncingOnClickListener, and it still needs a look to confirm that it exposes an abstract doClick(View) with this same signature. I won't write a local debouncing class or switch to a plain View.OnClickListener, because either would copy or lose the library's repeat-tap handling.

So I only rename the import and the anonymous class's supertype. The doClick override, the viewBtn field kept for unbind, and the onViewClicked call stay exactly as they are. The same rename has to go through every other binding class that uses the old name, such as OrderInfoFragment, AddressMapActivity, PasswordActivity, GuideFragment and LoginFragment, plus any more left in the project. A test should confirm that each binding compiles and that two quick taps still call onViewClicked once.